The boot activity shows the Glue screens, but every action on them does nothing. Login, realm choice, character selection, entering the world, disconnecting, the character creator, deleting, rotating the model and exit all hit empty handlers. The engine's network and creator state never reach the screens either. Wire the screens to the portal and the engine so a player can sign in, pick a realm and a character, create or delete characters, and leave. Back should close the creator when it is open, and a typed password should not stay in the field once the app is paused.

Right now MythorActivity builds the GlueScreenView, creates a GameEngine from the data directory and runs checkData. Every GlueScreenView.Actions method except settings is an empty stub. A tap on "Entrar", a realm or a character therefore goes nowhere. Nothing flows the other way either: the engine has no reference to the activity, so it cannot push network snapshots or creator state into the screens.

For the engine-to-UI direction, I pass the activity into the GameEngine constructor. The engine can then call a small set of package-private methods: onNetwork, onCreatorState, onScene3d, onWorld and onPlayer. The comment says these run on the UI thread. onNetwork parses the snapshot as JSON and hands it to glue.networkState. onCreatorState does the same, except that a "created" flag means the character exists. In that case, if the creator is still open, it goes through closeCreator so the glue and the engine close together. If the JSON is bad, the error message goes to glue.status instead of crashing. onWorld and onPlayer stay empty for now, because there is no in-world UI yet. Exposing the engine field package-private lets tests inspect what the engine received.

Login is the one action that reaches the engine only after the portal. The account must first authenticate against the portal. glue.beginLogin shows the busy state, MythorApi.signIn takes the credentials, and then I zero the char[] with Arrays.fill so the password does not linger in memory. MythorApi.run schedules the result check, which posts back to the UI thread. Only when MythorApi.signedIn holds do I call engine.login(account). Otherwise glue.loginFailed shows "No se pudo entrar: revisa tu cuenta y contraseña." I keep the portal call out of the engine: the engine only needs the account name, and a failed login must leave the engine untouched. The tests assert that engine.inputs stays empty in that case.

The remaining actions except exit go straight to the engine. openCreator and closeCreator also update glue, so the view and the engine agree. exit calls finish.

Two lifecycle edges. onPause clears the password field, so a half-typed password does not survive the app going to the background. onBackPressed checks glue.creating(): if the creator is open, it closes the creator; otherwise it falls back to the default behaviour.

GlueScreenView needs beginLogin, loginFailed, clearPassword, creating, openCreator, closeCreator, networkState, creatorState and setScene3d. The GameEngine constructor changes, and the engine needs matching entry points; I still have to check those. Tests should cover the following:
- A correct login reaches the engine with the account name.
- A wrong password shows the failure message, empties the password field, keeps the account name and sends nothing to the engine.
- Network stages map to the right screens and their enabled states.
- Creating a character closes the creator.
- Back closes the creator.
Since the portal callback is asynchronous, the test helper has to advance the main looper clock while it waits.